The nested helper classes in Audio348020 (StreamInfoCallback, TrackInfoReceiver, NoTrackInfoFallback and TrackInfoErrorToast) name their fields `outer_p` and `item_p`. Their opening braces also sit on their own line with a deep, uneven indent. The `_p` suffix has no clear meaning, it appears in the Javadoc text too, and it does not match the `outer` and `item` names the sibling Audio activities use for the same helpers. I want these names and the brace layout made plain and consistent so the audio activities read alike and are easier to maintain. Behaviour must not change.

Audio348020 has four small static nested classes that hold a reference to the activity and, for three of them, the AudioItem being looked up. StreamInfoCallback passes a ShoutcastInfo result to showTrackInfo. In onError it stores the message in errorMessage only when the code is -3 or -1. TrackInfoReceiver does the following in order: removes dialog 3, resets the track info, fills title, artist, album and genre (using empty strings when trackInfo is null), clears the comment and sets the location from the item's uri. It then updates the views, sets trackInfoReady, prepares the dialog and shows dialog 2. NoTrackInfoFallback does much the same without any track info, though it calls prepareTrackInfoDialog earlier. TrackInfoErrorToast removes dialog 3 and shows a long toast. All of this logic is fine. The only problem is how it reads.

The field names `outer_p` and `item_p` carry a suffix whose meaning is unclear. It also appears in the Javadoc ("a download result for item_p", "come from item_p"), so the documentation refers to an identifier instead of describing the concept. The constructors make it worse. The activity parameter is already called `outer`, but the item parameter is `item_p`, so the naming is mixed even within one signature. The sibling activities I am updating use `outer` and `item` for the same roles (Audio346109 and Audio348658). Audio348793 keeps `activity`, and there only the braces are being fixed. Matching the majority is the obvious choice.

My plan is a pure rename. The fields become `outer` and `item`, the constructor parameter becomes `item`, and the Javadoc mentions of `item_p` become `item`. I will keep the existing `this.` qualifiers. Once the parameter is called `item`, it shadows the field, so the constructor needs `this.item = item` anyway. Keeping `this.` on every access keeps the file uniform and avoids a second round of edits for no gain. I also considered switching to `activity` to match Audio348793, but `outer` is already what the constructor parameter is called here and what most siblings use.

The second part is layout. Each class puts its opening brace on a separate line indented far past the class declaration. I will pull that brace back to the class's own indentation so it lines up with the closing brace. The sibling files get the same treatment for their method and if/else braces. This is whitespace only.

Edge cases are few because nothing semantic moves, but a careless rename could still break the ordering. The order of calls in TrackInfoReceiver matters: trackInfoReady is set before prepareTrackInfoDialog and showDialog(2), as its comment says. NoTrackInfoFallback deliberately calls prepareTrackInfoDialog before filling the fields. Both sequences must stay exactly as they are. I also need to make sure every `outer_p` access becomes `outer` and not something that resolves to a different variable. In the constructors, `this.item = item` must keep the qualifier so it does not assign the parameter to itself. Anything outside these classes that reads `outer_p` or `item_p` directly would probably break. The fields are package-private, so I should search the project for those names before finishing.

A test for this should pin down behaviour that is meant to stay the same. onError should store the message for -3 and -1 and leave errorMessage untouched for other codes. onTrackInfo with null should leave artist, album and genre as empty strings and not null. The location should come from the item's uri, the title from the item's title, and trackInfoReady should be true when dialog 2 is requested. Apart from that, the project should build cleanly, with no leftover references to the old names.